The Wi-Fi helper that the add-device screens use sits in the home app's util.device package. The device SDK needs it too, so it should be owned by the hddevicesdk module. App callers should then use that single shared copy, with no duplicate in the app.

This file, like another add-device screen, imports WifiUtil from cn.alrebex.it.hdhome.util.device. The helper is being moved into the device SDK as cn.alrebex.it.hddevicesdk.WifiUtil. Once it moves, the old import no longer resolves. The other file already imports from cn.alrebex.it.hddevicesdk.adddevice.manager.params, so the app probably depends on that module and the new import will resolve. I only change the import line. The class name stays WifiUtil, so the call sites in this file stay as they are.

I prefer moving the helper and repointing imports over keeping a forwarding class in the app package, because a forwarder would leave two names for one helper. The moved class must keep the same public methods and signatures that these screens call, and that still needs checking. I also need to search the project for any remaining references to the old package, including in files I have not opened yet. A build that compiles every importer, plus a quick run of the Wi-Fi-dependent add-device flow, is the right check.